Coroutine and networking code across the app, including the commerce-auth challenge request, reaches into the subscription package's PlanUtils just to rethrow a failed resume result. That ties unrelated code to subscription internals. These call sites should use the project's one shared result-failure helper, with behaviour unchanged.

Right now invokeSuspend in RequestChallengeCoroutine calls PlanUtils.throwIfFailure(result) first. It only continues to build the JSON body with cosmosAddress and sentinelAddress and POST it to "/v1/commerce-auth/challenges" if that call does not throw. The same pattern shows up in many other classes. PlanUtils also has toFailure and createFailure, which look like two names for the same wrap-a-throwable operation. I want every caller on the single helper pair in p5.d_2: b0 for the rethrow and p for wrapping. Then app.subscription stops being a dependency for wallet, VPN and checkout code. I am not adding another wrapper, because that would just keep the split going.

In this file I swap the call and drop the PlanUtils import. The try/catch and the request itself stay as they are. b0 has to keep the exact semantics: throw only when result is a failure, and do nothing for a normal resume value. A test should check that a failure result throws before any request is sent, and that a normal result sends the POST with the expected body. Whether PlanUtils can then be deleted still needs a look at its remaining users.